In the startup task that builds the Hibernate Validator factory, the value read from the startup context under "io.quarkus.runtime.ShutdownContext" sits in a variable called readObject3. The name says nothing about what it holds. Anyone tracing startup wiring needs it to name the shutdown context plainly.

This task reads the shutdown context from the startup context into a local named readObject3. It casts that local to io.quarkus.runtime.ShutdownContext and passes it to hibernateValidatorRecorder.initializeValidatorFactory, together with hashSet, constraints, the two false arguments and both build-time configs. Then it stores the resulting factory under "proxykey105". ArcProcessor reads that key later, so the ordering between tasks matters. A numbered readObject name hides which value is which and makes those cross-task dependencies harder to audit. I am renaming the local to shutdownContext, to match what it holds and the name other startup tasks use for the same key.

This is purely a rename. The key string, the cast, the argument order and the "proxykey105" put all stay as they are, and there is only one use of the local to update. The sibling startup tasks get the same treatment so the naming is consistent across them. A test should confirm that behaviour is unchanged: startup still produces the validator factory under "proxykey105", and the Arc bean container still picks it up.